The cropped-image copy on the home edit screen opens its input and output streams by hand inside nested try/finally blocks. It is verbose and easy to get wrong. The copy should close both files reliably and read more simply, with the copying itself unchanged. The same cleanup is wanted on the student-info and profile-edit screens.

Right now the method opens a FileInputStream on `file`, then inside a try opens a FileOutputStream on `mediaFile`. A nested try/finally closes `out`, and the outer finally closes `in`. It copies in 1024-byte chunks while `read` returns more than zero. This works, but the nesting hides what the code does. The pattern is also repeated almost word for word in the student-info fragment and the profile-edit activity.

I'll put both streams in one try-with-resources. Resources close in reverse order of opening, so `out` closes before `in`, just as now. If opening the output fails, the input still gets closed. Exceptions from the body or from close keep propagating, and any close failures are attached as suppressed exceptions rather than replacing the main one. I keep the buffer, the loop condition and the existing comment as they are. I'm not switching to a library copy helper, because the change is structural only. A test should check that the destination bytes match the source and that both streams end up closed.